When profiles are in edit mode, the dark edit layer with the pen icon does not sit where it should. It should cover exactly the 84dp avatar at the top of each tile, with rounded corners and the pen centred on the avatar. Today it spreads past the avatar, so the pen is off-centre.

In edit mode, `ProfileItemContent` draws a black layer at 0.55 alpha, clipped to a 12dp rounded shape, with the Edit icon centred in it. It sits inside a Box that the comment calls avatar-sized. The layer uses `fillMaxSize(1f)`. That Box probably gets its size from the avatar child rather than a fixed size. If so, a child that fills the incoming constraints takes part in measuring the Box and can stretch it to whatever space the tile allows. The layer, and the pen centred in it, then no longer line up with the 84dp avatar.

`matchParentSize()` is the fitting tool here. It measures the layer only after the Box has settled its size from the other children. The layer then copies the avatar's bounds without changing them. The rounded clip and the PIN-badge rule stay as they are, and the `fillMaxSize` import is no longer needed.

The test should enter "Editar perfiles" and find the "Usuario" tile and the "Editar" pen in the unmerged tree. It should assert that the pen's vertical centre is at the tile top plus 42dp, half the avatar height, within half a pixel. It then leaves edit mode with "Listo".